The DAOs and actions that scope local records to the current user all get that user's id through OwnApplication.getUserId(). This is browse records, learning records, collections, bought books, book-bag adds, received comments and the avatar upload. The name does not say that the value is the logged-in user's id, and it does not obviously pair with getLoginUser(). Every one of these call sites should read as "the logged-in user's id", consistently across the codebase. Queries, stored user_id values and sync behaviour must stay exactly as they are.

In BrowseRecordDao every place that scopes rows to a user calls OwnApplication.getUserId(). That covers the duplicate check over pending adds with a nonzero view_record_id and synchroedStatus 0, findPage's loginUserId local, the lookup of an existing record by question_id and add_time, the user_id stamped on a new BrowseRecordEntity, and the findPending query filtered on synchroedStatus 0 and status 1. The same accessor shows up in LearningRecordDao, CollectionDao, BookBuyDao, BeCommentDao, AddBookBag and AvatarPicker. AvatarPicker already checks OwnApplication.getLoginUser() before it reads the id, and BeCommentDao stores the value in a local called loginUserId. The code already thinks of this as the login user's id, so the accessor name should say so.

I am switching every caller to OwnApplication.getLoginUserId(). I considered leaving getUserId() in place as an alias, but then two names would mean the same thing and new code could pick either one. Moving all callers together keeps the naming uniform. I still need to check the OwnApplication side. It should expose getLoginUserId() with the same return value and the same behaviour when no one is logged in as the old method, and I need to decide whether getUserId() stays. The not-logged-in case matters most. AvatarPicker guards against it, but the DAOs call the accessor unconditionally, so the new method must not throw where the old one didn't. Other call sites outside these files probably exist too, and a project-wide search is needed before the old name can go.

Nothing in the query logic changes. The column names, comparison operators, ordering and the add_time, synchroedStatus and status filters stay exactly as they are. A test should log in a user, insert browse, learning and collection records, and assert that findPage and the pending-add queries return only that user's rows and that newly created entities carry the same user_id as before. A second run with no logged-in user should confirm the behaviour is unchanged.